The from/to interval class that reports use stores its ends, and exposes them through its constructors, getters and setters, as `mf.b_2`. What that type is and how it behaves is unclear. The report utilities around it are moving to Joda-Time's `DateTime`. As a result, callers would have to pass an interval's ends back and forth between two date types. The interval should hold and expose plain Joda `DateTime` values so it fits those helpers directly, without changing its null or description behaviour.

Right now `CustomDateTimeInterval` keeps `from` and `to` as `mf.b_2`, imported from `mf`. Both constructors accept that type, and `getFrom`, `getTo`, `setFrom` and `setTo` trade in it. The class does no date arithmetic that I can see. It stores the two ends, a `DATE_INTERVAL_MODE`, a description, the formatted `fromDesc`/`toDesc` and a zone id. The full constructor fills the last three only when `timeZone` is non-null. The need comes from the surrounding utilities. `ReportFormats.toUserZone`, `DateFormats` and `ExpiryUtils` are switching to `org.joda.time.DateTime`, so an interval still typed as `mf.b_2` would no longer line up with them.

I'll retype the fields, both constructor signatures, and the getters and setters to `DateTime`, and swap the import. I won't add a wrapper or overloads that take both types, because that would keep the unclear type alive for no benefit. Everything else stays as it is. The short constructor still leaves description and the zone fields null, and a null `timeZone` still leaves `fromDesc`, `toDesc` and `timezone` null. The body of the full constructor formats the ends, so I still need to check which helper it calls and confirm that helper now takes `DateTime`.

Every caller that builds an interval or reads its ends needs a look, so that it passes and expects `DateTime`. A test should check three things. The getters should return exactly the `DateTime` instances given to the constructor or setters. The two-argument constructor should leave description and the zone fields null. The full constructor with a null `timeZone` should still leave `fromDesc`, `toDesc` and `timezone` null, and with a real zone it should fill them.